The data-binding implementation classes match and notify variables by hard-coded integers: 7 for clickHandler and 92 for viewModel. Those numbers only hold as long as the generated BR id table keeps assigning them the same way. If a variable is added or the ids get renumbered, setVariable silently returns false and property notifications go to the wrong id. The classes should follow the BR ids by name.

Right now setVariable in LayoutRecommendBuyerFliter1BindingImpl checks `7 == variableId` to route to setClickHandler and `92 == variableId` to route to setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged(7) and notifyPropertyChanged(92). A comment already spells out which number means which variable, so the meaning depends on that comment staying true. Once BR assigns different values, a caller passing BR.viewModel stops matching and setVariable returns false. Worse, a different variable that now holds 7 or 92 would be cast to the wrong type and throw ClassCastException. The fix is to import com.talbetec.b2b.supplier.BR and compare against BR.clickHandler and BR.viewModel. The same constants go into both notifyPropertyChanged calls, so the setter and the notification can never drift apart.

I'm using BR fields rather than local named constants, because local constants would just freeze the same magic numbers again. The dirty-flag bits (0x20L, 0x40L) are per-class masks, not BR ids, so they stay as they are. FragmentHomeNew, FragmentPermission, FragmentPermissionDetail, FragmentMyCardlist, FragmentMessage and FragmentMeetingList get the same treatment. Other binding classes probably need a look too. The existing "7: clickHandler, 92: viewModel" comment could be updated later. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unknown id returns false.